The media upload result handler for new posts still depends on the old `Resource` wrapper and its `status` field. The other upload and login handlers are moving to the shared generic `NetworkResponse` type from the networking package. Port this handler to that type so the post screen compiles and behaves like the other upload flows.

Right now `MediaUploadResultHandler` is a function over `Resource<ResultsResponse<String>>`. It branches on `w.status.ordinal`: 0 reads `w.data` and goes on to the upload, 1 calls `activity.goHome()`, and 2 shows the "Uploading media..." loader. The chat, onboarding and avatar handlers now take a generic `NetworkResponse` and switch on its `type`. The repository probably emits `NetworkResponse`, so this handler has to accept it too. I'll change the import, the function type and the `invoke` parameter. I'll also read `w.type.ordinal` instead of `status`.

I'm keeping the ordinal branching rather than matching on enum constants, so the change stays small. The risk is that the ordinal meaning has to line up with the new enum. The comment says 0 is success, 1 is error and 2 is loading, and I still need to confirm `NetworkResponse.ResponseType` declares its constants in that order. The photo upload handler matches on a `FAILURE` constant as well, which would take another ordinal and be silently ignored here. I'll pass the loader text as the named argument `message`, matching the other callers of `showLoader`. A test should feed success, error and loading responses and check that the URL is stored, `goHome` is called and the loader is shown.